Request and result codes for the assignment screens are written as bare integers: 904 for grading, 905 for editing, 906 for deletion and 907 for the reminder. The same values are repeated in several fragments and activities, in startActivityForResult calls, in setResult calls and in onActivityResult branches. A typo, or a new screen reusing a number by accident, would quietly break the matching between the caller and the screen it opens. These codes should have readable names defined in one shared place and used everywhere. The behaviour should stay exactly the same.

AssignmentViewFragment uses bare integers in onActivityResult. The 904 branch handles the result from the grading detail screen that startGradingDetail opens. The 905 branch handles the composer opened by optionEdit. The 907 branch handles the reminder screen. The same fragment also passes 905 as a result back to its own caller after an edit, and 906 after a successful delete, just before it finishes. AssignmentSubmissionsFragment repeats 904, 905 and 906. Other screens hard-code their own numbers too: 900 for a submission, 1800 for the timeline item view, 1805 for a timeline task update, and 1101 and 1103 in the planner settings. Each number only works because the sender and the receiver happen to agree on it, and nothing ties the two together. The comments next to them ("906 is passed back…") exist only to explain what the numbers mean.

I will collect these codes as named constants in a shared Code holder, with names such as ASSIGNMENT_GRADING, ASSIGNMENT_EDIT, ASSIGNMENT_DELETE, ASSIGNMENT_REMINDER and ASSIGNMENT_SUBMISSION, plus entries for the timeline and planner codes. Each file then imports the holder. I could instead add private constants in each fragment, but that keeps separate copies that would still have to agree across files. The value only means something as a contract between two screens, so one shared definition is the right place for it. An enum is not an option because the Android APIs take plain Int. The constants must be const val, not ordinary vals, because Kotlin `when` branches that compare requestCode also need to stay cheap and readable, and const val gives compile-time values that inline like literals.

Each constant's value must equal the literal it replaces, with no renumbering. Other screens, and other files I am not changing here, may still compare against the raw numbers. I probably need to search the project for any remaining 900–907 and 18xx literals that are used as result or request codes. I also have to be careful with the mix of request codes and result codes. ASSIGNMENT_EDIT is used both as a request code and as a result code, and the value 905 is the same in both roles, so sharing the name is fine. The comments that cite raw numbers can stay or be reworded later; they are still accurate.

A test does not need to check any new behaviour. It should pin the constant values to their old literals, for example ASSIGNMENT_GRADING == 904 and ASSIGNMENT_DELETE == 906. It should also check that all the constants are distinct, so that a later addition cannot collide with an existing code.